In the car-share list, once the user is past the first page, every scroll event at the bottom fires another next-page request, even while an earlier one is still loading. This produces duplicate requests and can show or skip pages incorrectly. Scrolling at the bottom should trigger at most one next-page load at a time, and a new load should be possible once that one finishes or fails.

The scroll listener checks `!recyclerView.canScrollVertically(1)` and then branches on `pageIndex`. On page 1 it waits for `hasNextPage`. On later pages, as the comment says, it always tries. Scroll callbacks keep arriving while the list sits at the bottom, so `loadNextPage()` can run several times before the first response comes back. Each call builds a request from the current `pageIndex`, and only the success handler advances it. So the same page is probably requested repeatedly and its rows appended more than once.

I'll add a boolean field that marks a next-page request as pending. `loadNextPage()` sets it before calling `carHttpClient.fetchRecordIByPair`, and both `onCompleted` and `onError` clear it, so a failure doesn't lock paging. The bottom-of-list condition also requires that no request is pending. That guard covers the page-1 branch as well, which is harmless. I still need to check that the Subscriber always ends in one of those two callbacks. If `onNext` can be skipped, `onCompleted` should still run. I'm not clearing the flag on pull-to-refresh. That path probably deserves a look. A test should scroll to the bottom repeatedly during a slow response, assert exactly one request, and assert that paging resumes after an error.